The map marker display is wired through a few small in-house helpers: one takes the first items of a list, one supplies a shared empty list, one builds a set. These duplicate what the standard Kotlin library and RxJava already provide. I want those call sites on the standard equivalents, without changing what users see. The aim is less custom utility code to maintain.

In this holder, the subscribe path pushes the first ten markers into the `MapMarkerDisplay` by calling `update(ListJoiner.firstItems(10, markersList))`. The constructor starts `second` and `third` as one shared display built from `EmptyValues.LIST`. I plan to use `CollectionsKt.take(markersList, 10)` and `CollectionsKt.emptyList()` in their place. I will also push the result through `setValue` rather than `update`. That probably goes through the display's standard value setter, but I still need to confirm `setValue` behaves like `update`. The marker set in the picker code and the IO scheduler in the dispatcher get the same treatment, moving to `SetsKt.setOf` and `Schedulers.io()`.

The edge cases worth checking are lists shorter than ten and empty lists. `take` returns the whole list in both cases and never throws, but I need to confirm `firstItems` did the same. A test should feed in lists of zero, fewer than ten, and more than ten markers and check how many reach the display. It should also check that the display starts out empty.